Our counting buffer wrappers each take a different allocator type: AllocationCounter, BufferStats, MemoryTracker and TrackingAllocator. They all report to the same first/second counters, so buffer code is tied to whichever allocator it was written against. We want every wrapper driven by the one configurable allocator, so any of them can be created from it and its counts read in one place.

CountingBuffer, a HeapByteBuf subclass, takes an AllocationCounter in its constructor. newArray adds the returned array's length to the second counter. deallocateArray reads the length before calling super and then subtracts it. Both reach the counter by casting allocator() to AllocationCounter. The heap wrapper CountingByteBuf does the same through BufferStats. The direct and NIO wrappers use MemoryTracker or TrackingAllocator and write to the first counter. The counting logic is the same everywhere; only the allocator type differs.

I'll change the constructor parameter and every cast in each wrapper to ConfigurableAllocator. I'll leave the accounting alone: heap to second, direct to first, and counts taken from the real array length or capacity. Making each old counter type extend a shared one would keep four names to maintain. Callers that build these buffers with the old types still need a look. A test should allocate and then free each wrapper through one ConfigurableAllocator and check that both counters return to zero. Each free should subtract what its allocation added, even when the real size differs from the requested size.